The image adapter's holder passes raw numeric resource IDs for its layout and its Glide placeholder and fallback drawables. Nobody can tell what these numbers refer to, and they break silently when resources are regenerated. The holder should name the layout and drawable it uses.

ImageHolder in this ImagesAdapter calls its base constructor with the integer 2131492954 as the layout. Its bind passes 2131231411 to both fallbackId and placeholderId on the GlideRequest. These are hard-coded values of generated resource IDs. They say nothing about which layout or drawable is meant, and they go stale as soon as the R class is regenerated with different numbering. The same pattern repeats in other adapters and holders across the app: two other ImagesAdapters, two FlowImageAdapters, ChildHolder and ReviewHolder. I am fixing them all together so the mapping stays consistent.

The fix is to import com.pridano.edu.R and reference R.layout.adapter_index_picture and R.drawable.img_task_broken_figure by name. I am not adding local constants for these, because that would only repeat the R fields. Each name has to resolve to the same resource the old number pointed at. The drawable is the one other adapters use for their broken-image placeholder. The test that matters is a build that compiles, plus a check that the holder inflates the index picture layout and shows the broken-figure drawable while loading and when the URL is null.